The amount estimator misbehaves on phones set to a language that writes decimals with a comma, such as German: the making-charge choices are written in a form the calculation cannot read back, so the estimate breaks. Screenshots are also saved under a name built from the raw date text, which contains spaces and colons that some storage does not accept. Both should work the same in every locale, with screenshot names as a plain date and time stamp. The calculator tests should prove this so the problems cannot quietly return.

Today the estimator test runs in whatever default locale the JVM has, probably an English one. So it never sees what happens when `String.format("%.1f", percent)` writes "5,0" instead of "5.0". The making labels are read back later as the first space-separated token. In a comma locale that token is probably not parseable the way the calculation expects, and the rate comes out wrong or fails. In the activity I am pinning that format to `Locale.US`. The test needs to run under a comma locale to show the label and the computed rate no longer depend on it.

I set `Locale.GERMANY` with `Locale.setDefault` and restore the previous default in a `finally` block. A resource-qualifier approach would change the Android configuration, but `String.format` without an explicit locale reads the JVM default, so setting that directly is what exercises the bug. The restore matters because the default is process-wide and would otherwise leak into later tests. I keep every existing assertion unchanged inside the try. That means the price "237.50", "289.25", the label "5.0 +5%VAT" at selection 50, the rate "3181.75" for weight 10, and the empty fields after clear. Those exact strings under German defaults are the point. If the price formatting also relies on the default locale, this will expose it too, and that still needs a look.

For screenshots, `takeScreenshot` calls `DateFormat.format("yyyy-MM-dd_hh:mm:ss", now)` and throws the result away. The path then concatenates `now`, so the name is `Date.toString()` with spaces and colons. The fix keeps the formatted stamp, uses dashes instead of colons, and uses it in the path. Failures are currently swallowed after `printStackTrace`, so the user learns nothing. A "Screenshot not saved" toast is worth adding there.

The screenshot test currently only checks the file name for starting with "igold" and ending with ".jpg". I am adding a full-match regex: "igold", four-digit year, two-digit month and day, an underscore, then three two-digit groups separated by dashes, then ".jpg". That rules out spaces and colons outright. Since the pattern is `hh`, the hour is 12-hour. The regex only demands two digits, so it does not care about that. The existing JPEG magic-byte check stays.